The variable-options item binding's inflate call uses an unclear static helper, ViewDataBinding.a, and an unclear component reference, a.j.g_2.b. Other bindings are being moved off these names. This inflate should also read as ordinary data binding code, so it is clear which binding component the new binding receives.

Today BlocklyVariableOptionsBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.item_blockly_variable_options, the parent and the attach flag. It passes a.j.g_2.b as the last argument. Both names are unclear, and the call should read like the rest of the project's bindings. I'll call ViewDataBinding.inflateInternal instead and pass DataBindingUtil.getDefaultComponent() as the component, importing DataBindingUtil. I could keep a.j.g_2.b, though the sibling bindings have all dropped it, but swapping only one of the two names would leave the call half unclear.

The cast to BlocklyVariableOptionsBinding and its comment about ClassCastException stay as they are. The other binding classes that still use a.j.g_2.b or ViewDataBinding.a need the same change. After that I need to check whether g_2 is still referenced anywhere. A test should inflate item_blockly_variable_options through this method, both attached and unattached, and check that it returns a BlocklyVariableOptionsBinding without error.